The watchface renderer layer's parameter names (image path, transformation values, the argument to add a transformation) don't say clearly what they mean to callers. Rename them so that call sites read as the image to show and the transformations to apply. Rendering behaviour stays the same.

In Thv3MyWatchfaceRendererViewModel, image layers are built as Thv3WatchfaceRendererLayer with layerId, an imagePath, PreviewType.Image as the transformation type, and an empty mutable list of transformation values. When a later config layer targets the same layer, the code copies the layer and calls addTransformation with the chosen preview parameter, picking the index with coerceAtLeast(0) and coerceAtMost(previewParameters.size - 1). The comment says that call replaces the type and appends the value. The names imagePath and transformationValues describe storage, not purpose, and they read oddly beside the "transformations type". So I'm renaming them at the layer class to imageToShow, transformationsToApply, and newTransformationToApply for the addTransformation argument.

This is a pure rename, so the value passed stays the same. The local variable here is still called imagePath. The layer class itself and any other call sites using named arguments need the same update, probably in other renderer files, and I still need to check them. Existing tests should pass unchanged. The main thing to confirm is that the project compiles.